When someone retries the audio pack download for several categories, some of those packs may already be on the device from an earlier partial run. The case where the last category in the retry is one that is already present has no test. If that skip were to decide how the run ends, the user could see no success message, or a failure, even though every missing pack was fetched. We want a regression test that pins the correct outcome: the missing pack gets downloaded, listeners hear a single success, and the user sees the success notification.

This test class drives the app through Robolectric and JobRig. It gets provided objects such as "appSettings" and "remoteConfigStorage", and it waits on conditions with JobRig.waitFor. AudioDownloadService takes an "ids" extra holding comma-separated category ids. It has an audioStorage that records which categories are downloaded. Its outcome reaches DownloadEvents listeners through onAudioDownloaded or onAudioDownloadFailed, and the user sees it as a result notification under NotificationHelper.NotificationId.AUDIO_DOWNLOAD_RESULT.

The risk I want to guard against is a loop over ids that decides success from the last id it handles. When that last id is skipped because it is already downloaded, such a loop could report failure, report nothing, or report twice. I have not confirmed how the service builds its final result, so I am writing a test rather than changing the service. The test puts the skipped category last, as "food,animals", with "animals" marked downloaded. Only that ordering exercises the trailing-skip path. With "animals" first, an ordinary download would come last and hide the problem.

For setup I set the native language to ENG, fetch the remote config, and wait until it returns a value for "food", so the download has something to fetch. I build the service with Robolectric so its fields are injected. Before the run I call audioStorage.setDownloaded("animals", true). Then I call onHandleIntent directly, so the work runs synchronously on the test thread. I register a DownloadListener that records "downloaded" or "failed" and ignores onWordsImported.

The assertions pin three things. First, "food" is downloaded. Second, the listener heard exactly one event, and it was "downloaded": a list equal to a single "downloaded" rules out both a stray failure and a duplicate success. Third, the result notification's content title reads "The category audio is downloaded". The imports for DownloadEvents and DownloadListener have to be added. No production code changes with this test.